When a result grid's query uses bind variables, for example a query filtered by :ID with the user supplying a value, exporting that grid does not carry the bind values into the export. The exported query either fails or produces the wrong rows, so the user can't get a file of what the grid actually shows. Exporting from a grid should run the grid's query with the same bind values it was run with. Binds may be given by position or by name. The resulting file should hold only the rows those values select.

Today the export path builds its data source from the connection name and the data SQL alone. ExportAPI hands each extracted object's SQL to a SQLFormatterWrapper built from model.getSourceConnName() and eo.getDataSql(). The wrapper prepares that SQL and calls executeQuery directly. Nothing ever sets a parameter on the PreparedStatement. For a plain table export that is fine. But a grid whose query holds a placeholder such as :ID leaves the statement with an unbound parameter, so executing it fails. The bind values the grid ran with get lost between the grid and the formatter.

The extracted object probably already carries the grid's binds, as eo.getBindList() and eo.getBindMap(). That still needs a check against how ExtractListModel builds objects from a ResultSetTable. If so, the narrowest fix is to let the wrapper take both and bind them after prepareStatement. I'll keep the existing two-argument constructor and delegate it with nulls, so other callers keep their current behaviour. The list is positional and the map is by name, so the list wins when it is non-empty and the map is used otherwise. For positional binds I'll use DBUtil.bind with the statement and list. For named binds I'll use the variant that also takes the SQL, so names can be matched to placeholders. I'd rather reuse DBUtil's binding than write my own name parsing in the wrapper. That parsing would have to handle quoted strings and comments correctly, and DBUtil presumably already does.

Edge cases: both bind collections null or empty must behave exactly as before, with no bind call at all. I'm guarding both with null and size checks. An empty list with a populated map falls through to the map. Column type tracking and LOB skipping come after execution, so they don't change.

The test should drive the real path from a grid. It creates a table with two rows and registers the Oracle RST model the way the manifest hook does. It then sets a grid query with :ID bound to "2" in a map, builds the model from the grid, and exports CSV to a single uncompressed UTF-8 file. It should pin the exact file content: the header ID,NAME and only the row 2,Bob. That proves the bind both reached the statement and filtered the result.